When reinsurance payment vouchers are built, payments that share both an account number and a pay account number are not grouped together whenever the pay account differs from the account number. Each payment is handled as its own group instead of sharing fee items. Separately, the account check query treats a database failure as a pass, so a voucher can go ahead against an account that was never verified. Payments should group by their real account pair, and a failed check should stop the process instead of passing silently.

In two places the loop over the reinsurance payment vector tracks the current group with `strAccNo` and `strPayAccNo`. It assigns `strPayAccNo` from `getPayAccNo()`, but then compares it against the next payment's `getAccNo()`. In the first place the condition is an OR of inequalities, so a new group starts on every row where the pay account differs from the account number. In the second place it is an AND of equalities followed by `continue`, so a row is skipped only when the pay account happens to equal the account number. Both comparisons should use `getPayAccNo()`, which is the field the tracking variable actually holds.

The account check method builds a where clause on `accno` with `acctype='13'`. On any exception it rolls back, prints the stack trace and returns `returnFlag`, which is still true. So a query error looks the same as a found account. I rethrow after the rollback. The `finally` block still closes the pool. Returning false instead is not a good option, because false already means the query succeeded and found no rows, and that would mix the two outcomes. I still need to check that the method's signature declares the exception type, and that its callers handle or propagate it rather than assuming a boolean always comes back. The comment describing the error behaviour also needs to be updated.

Tests should cover three cases. Two consecutive payments with the same account and pay account, where the pay account differs from the account number, end up in one group. Payments that differ only in pay account are split. A query failure in the account check raises an exception instead of returning true.